Free-form data maps and typed payloads (document metadata, rendering data, contact data) should keep ULID values intact when they travel through the builders and the proto conversion. The tests do not cover this today: no round-trip case holds a ULID. A caller who stores a ULID locator in such data needs to get a ULID back, including when it sits in a record read back through the typed accessors. The tests should cover this so a regression shows up.

The document tests build a `Letter` record, a String, an int and a list of strings, and put it into `metadata` and `renderingData`. They then check that `renderingDataAs(Letter.class)` and `metadataAs(Letter.class)` return an equal record after the snapshot goes through proto. No ULID is in these payloads. So nothing shows that a ULID inside arbitrary data survives conversion as a ULID. It could come back as a map of its parts or as a string, and that would go unnoticed. The serialization side probably needs a look, or a change, to handle ULID in free-form values. I treat that as work elsewhere and not assume it already works.

I extend `Letter` with a `policyLocator` ULID field and do not write a separate ULID-only test. That way the existing round trips exercise ULID nested inside a typed record with no new scaffolding. Every construction of `Letter` has to change: the full-document fixture and the snapshot test.

For edge values I use `new ULID(0, 0)` and `new ULID(Long.MIN_VALUE, -2)`. The negative and minimum longs catch a sign mistake or a lossy encoding of either half, and zero covers the all-zero case.

The contact tests get the same kind of check: a `brokerContactLocator` ULID with `-1` and `Long.MIN_VALUE` goes into the mixed map, and an assertion requires the value to come back as a `ULID` instance. The tests should pin equality after conversion and the runtime type of the decoded value.